ResourceLoader and HtmlPageSplitter need a name table for a data path, an element's layout box, and a test for whether a parent's box is separated from its child's. AlignmentNames offers none of these, so both callers lack them. They should be available with neutral defaults.

Today AlignmentNames only resolves names, falling back to null in its switch default. ResourceLoader reads a name table for a data path, though it does not use it. HtmlPageSplitter compares neighbouring elements' paragraph boxes and stops climbing when a parent's box is separated from its child's. Neither gets that data from AlignmentNames, and I know of no source to derive it from. So I add the smallest neutral versions rather than invent behaviour: a shared empty NameTable constant, a getLayout that returns null, and an isSeparated that returns false.

There are edge cases. Since getLayout returns null, HtmlPageSplitter must tolerate a null Layout when comparing boxes, and that still needs a look. Since isSeparated is always false, the climb probably never stops at that test and goes on to its other limit, which I should confirm ends. Tests should pin down that the table exists and is empty, getLayout gives null, and isSeparated gives false for any arguments, including nulls.